The monthly attendance report logic is full of casts that do nothing: strings cast to String after toString(), dates cast to Date when the call already returns one, and numbers cast to types they already have. The compiler and IDE flag every one of them as unnecessary, which buries real warnings and makes the arithmetic harder to read. I want these redundant casts gone so the file builds cleanly without that noise. The report's output must stay exactly the same. Several other modules have the same problem and are being cleaned up in the same pass.

The report logic wraps many expressions in casts that add nothing. When it loops over schools, it casts the result of replaceAll and of it.next().toString() to String, and both already return String. The two blocks that read calInfo start and end times do the same thing. When computing days enrolled and days present, the code writes (long) minstauI / dayminI. The cast binds only to the left operand, not to the quotient. The average membership and attendance figures cast annualMinsF to float. The school calendar start and end dates are cast to Date on the values returned by sc.getSchoolStartDate() and getSchoolEndDate().

Nothing here is failing. The casts are warning noise, and some of them mislead a reader. The long cast looks as if it controls how the division is done, but it only widens the numerator. Dropping these casts leaves the meaning unchanged as long as each operand already has the cast type. I need to confirm that for each one rather than assume it from the name. minstauI and minspresI are probably already long, so removing the cast keeps long division. If either were int, the division would become int division before widening, which gives the same value except at extreme overflow. annualMinsF is probably a float. If it were a double, removing its cast would make the quotient double and could change how df rounds it, so I need to check that. For the calendar dates, the cast is redundant only if the Date imported here is the same class the SchoolCalendar methods return. If they return java.util.Date and this file uses java.sql.Date, the cast is a real downcast and must stay. The compiler will tell me that.

I am keeping every cast on a raw collection lookup, such as the (Date) casts on returnHM.get("UserStartDate") and "UserEndDate". A raw map returns Object, so those casts are required. I am also keeping (float)instMins: instMins comes from Long.parseLong, though dividing it by a float annualMinsF would make the division floating point even without that cast.

The approach is deliberately mechanical. I delete only casts to the type the expression already has and leave the surrounding logic alone. Other modules carry the same pattern: String casts around toString(), Date casts around SimpleDateFormat.parse, and int casts on int literals. They get the same treatment so the warning count drops across the project and not just in this one file.

For verification, the file must compile without new errors. That settles the Date question but not the numeric type questions, which compile either way. A monthly report run for a known school and date range should produce identical Average Membership, Average Attendance, days enrolled and days present values before and after. That comparison is the check that no division silently changed from floating point or long to something narrower.